The serializable model classes in app.rallevo.core, such as PlanRate, Config, Revision, TaskStep, TaskEvent and MakeupPlan, use opaque names for three things. Their class annotation is f_2, the exception for an unexpected field index is j_2, and structures are opened through encoder.a and decoder.a. This makes the serializers hard to read and review. They should use the standard kotlinx.serialization names, Serializable and UnknownFieldException, and open structures explicitly through beginStructure. Encoding and decoding behavior must stay the same.

Today PlanRate's serializer opens a composite decoder with decoder.a(desc) and an encoder with encoder.a(desc). It loops over indexes from input.u(desc) until -1, fills per from index 0 and amount from index 1, and throws j_2 for any other index. The class is marked with f_2. The sibling model classes use the same pattern. I want the annotation and exception to be the named kotlinx.serialization types. I also want the structure opened with beginStructure and the result wrapped in O2.a_2 or r_2, so the later calls (u, g, z, A and so on) keep working unchanged. I do this in every model class at once. Leaving some on f_2 and j_2 would keep two idioms side by side, and the other classes' comments already describe the same decode loop. I also update the decoder comment so it names UnknownFieldException instead of j_2.

What must not move is the behavior. The index handling stays the same, the defaults of DAY and 1 stay the same, and so does the rule that per is written only when output.A(desc) is true or per differs from DAY. I still need to check that the wrapper constructors O2.a_2 and r_2 accept what beginStructure returns. A test should round-trip a default PlanRate and a non-default one. It should also check that an unexpected element index raises UnknownFieldException carrying that index.